In the one-liner bookmarks screen, changing the category or subcategory filter more than once makes the list misbehave. Bookmarks from a previously chosen filter can come back, or get mixed with the current ones, whenever the bookmark data changes. The screen should only ever show bookmarks that match the filter currently selected, no matter how often the user switches between categories and subcategories. The same problem exists in the MCQ bookmarks screen, which should behave the same way.

Right now getSingleLineBookMarkList asks the DAO for a fresh LiveData from getSingleLineBookMarkFilter and observes it with getViewLifecycleOwner(). It does this each time the spinners pick a new category or subcategory, and nothing ever detaches the old observers. They all stay alive for as long as the view does. Every one of them clears and refills the same arrayList, so when the table changes, each stale query fires too. Whichever callback runs last wins, and that can be an older filter's result. The list ends up showing the wrong bookmarks, or it flickers between result sets.

The fix is to hold the current LiveData in a field. Before subscribing to a new query, I call removeObservers on it with the view lifecycle owner. Only the newest filter's callback survives. I prefer this to a single long-lived LiveData driven by a filter input through a switchMap. It fits the existing structure without adding a ViewModel or changing the DAO. When a new view is created, the old owner's observers are already gone, and removeObservers on a stale LiveData does no harm. I need the LiveData and List imports. MCQBookMarkedFragment has the same pattern in getAllBookMarks and gets the same treatment. A test should pick one filter, then another, then insert or delete a bookmark matching the first filter. The shown list must still match only the second filter.